The ZhiNengLiuTongFragment still reaches its view model and binding through the old BaseFragment accessors, `viewModel` and `dataBinding`. The base library now exposes `mVM` and `mDBing`. The fragment should use those so it compiles and keeps behaving as before, just like the sibling fragments.

This fragment observes `relation` on the shared view model and pushes each non-null RelationBean into the binding with `setRelation`, ignoring nulls. In `initView` it sets `sexText` to 元男 when the bundle's "sex" string is "MAN", and to 元女 otherwise. Every access goes through `viewModel` and `dataBinding`. The sibling fragments, ZhiNengLiuQinFragment, ZhiNengLiuQinFragment1, ZhiNengGongWeiFragment and JiBenInfoFragment, are moving to `mVM` and `mDBing`, which suggests BaseFragment now exposes those names. The old accessors are probably gone, so this file would stop compiling.

I'm doing a straight rename and changing no logic. The null guard, the "MAN" comparison and the null-safe `bundle?` access all stay as they are. I'll leave the explicit `Observer` lambda alone and not switch it to the shorter form the siblings use, so the change stays minimal. It's worth a build check that nothing else in this file still uses the old names. A test should confirm two things: a null relation leaves the last one bound, and a missing bundle still shows 元女.